Several fields in GameScreen and PennyPusherGame have names that say nothing true about what they hold. pushStrength is actually the pusher's position. ticks is the ticket balance. idleCount is the number of stops left. levelScores and levelTargets are target coordinates. hasBadge means the alarm is muted. Anyone reading the play tests, or writing new ones, has to guess what each of these does, and the guesses mislead. The fields should be renamed for their real meaning, and the play tests should read cleanly against those names, with no change in game behaviour.

The play-job tests reach straight into game state and name fields that hide their purpose. One test drops coins for twenty seconds and then checks that the pusher moved by comparing b.pushStrength before and after. The field really holds the pusher's offset, so "strength" points the reader the wrong way. The wallet test sets bonusLevel and ticks. Judging by the menu tests, which key ticket prices on the first value, bonusLevel is the play tier and ticks is the ticket count. The lock test asserts hasBadge after a tap that its own comment calls "alarm muted", then zeroes coinDropCooldown to end the lock. The stop test checks idleCount against a "9 stops left" message. The target test reads levelScores and levelTargets as the x and y of the target. The chest test reads badgeCount as the chest's coin roll and levelCount as a global level number.

The cause is plain naming drift: these names do not match how the code uses the fields. The comments and messages in the tests already say what each field holds, so the new names come from there: pusherOffset, playTier, tickets, alarmMuted, lockCountdown, stopsLeft, targetX, targetY, chestCoins and globalLevel. I could add comments beside the old names instead. But the tests and any future code would still read wrong, and the menu tests touch the same fields, so renaming is the cleaner fix.

This has to be a pure rename. The field declarations in GameScreen change, including levelCount becoming globalLevel. So does pusherOffset on PennyPusherGame, and every reader and writer in the game code, which the compiler will flag. The menu rules and menu jobs tests use ticks, idleCount, levelScores and levelTargets and must switch too. While I'm in GameScreen I'll also rename other misleading fields, for example pendingTickets to shakeCooldown and frameTimeA to loadTime, so the class stays consistent.

One edge case: the save and load test in the menu tests checks tickets and stopsLeft after a round trip. If persistence names keys after the field names, a rename could break old saves. I still need to look at how the save code writes these values, and keep any stored key strings as they are. The same goes for reflection. The tests reach tokens by reflection using strings like "state", "type" and "spin", and those token fields are not being renamed, so those lookups stay valid.

No test numbers change. The wallet test keeps its 1234 tickets and its "12\ncoins" message. The stop test keeps 9 stops, the unchanged pusher after 60 frames and the moved pusher after another 150. The chest roll stays between 20 and 30, and after the next level both levelIndex and globalLevel equal 1.

What the tests should pin down is that behaviour is identical under the new names. The existing assertions already cover this well: the pusher moving or holding still, ticket spending by tier, stops added, the alarm-muted flag, and the lock countdown gating the Done button. If all of them pass unchanged except for the identifiers, the rename has not altered any logic.